The popular-word thumbnail listener for inline Base64 images is written against an image-loading interface and call chain whose names are unclear and which no longer match the Glide library the project builds against. It should plug into Glide's standard public listener API and issue the follow-up bitmap load through Glide's normal builder calls. The existing behaviour must stay the same: fall back to the cached file on failure, and on success show the image, hide the rank and write the cache. The other image listeners are being moved the same way.

Right now the class implements LoadListener. Its onLoadFailed takes a LoadException and returns true after calling adapter.loadImageCache when view is non-null. Its onResourceReady takes a plain Object and returns void. On success it casts the resource to Drawable, shows img_area, hides rank and returns early if adapter.mContext is null. Otherwise it decodes the Base64 text after the first comma of url and starts a bitmap load through com.bumptech.glide.b_2.d(...).j().D(...).C(...).F(). Those short method names are unclear and do not match Glide's documented API, so I will rewrite the class against RequestListener<Drawable> and the builder chain with, asBitmap, load, listener and submit.

Glide's listener returns a boolean from both callbacks, and the values matter. Returning true from onLoadFailed consumes the failure, so Glide will not apply its own error handling to the target. That matches the plan of falling back to the cache. onResourceReady must return false, both on the null-context early exit and at the end, so Glide still puts the drawable into the target. The Drawable cast becomes redundant, but it does no harm. If url has no comma, indexOf returns -1 and the whole string is decoded, which is the same as today.

Base64BitmapRequestListener is passed into .listener() after asBitmap(). It probably has to become a RequestListener<Bitmap>, and I still need to check that. Tests should confirm that a failure calls loadImageCache and returns true, that success toggles visibility and returns false, and that a null mContext submits no bitmap load.